The JSON object and array classes that every network response passes through have names that tell a reader nothing (Y4.c_2 for objects, Y4.a_2 for arrays). Code that handles replies, such as the message reply loaders, voucher state, reward opening and image list parsing, is hard to follow because a reader has to keep remembering which letter means "JSON object" and which means "JSON array". I want these two types to have plain, descriptive names everywhere they are used, with no change in how any response is parsed or handled.

In the reply loader, each branch takes the value from the result holder. If the value is not a d4.b_2 (the failure case), it is cast to Y4.c_2. The code then reads fields through short accessors: n for a raw value, r for a nested array, q and w for an int and a string with defaults, and s for a nested object in the reward code. Arrays come back as Y4.a_2. The loops go over an index range of arr.a.size() and call n(index), which gives an object or null. The same pair of types shows up in ImageUrlUtils, VoucherState and RewardOpenTask, and probably in many more places.

Nothing is broken in behavior. The trouble is that Y4.c_2 and Y4.a_2 say nothing about what they are. Each cast and each local declaration makes the reader translate the name. The loops over message lists are already dense with range iterators such as x4.b_2 and e4.w_2, and the opaque JSON names make them harder still. What I need is real names: app.json.JsonObject and app.json.JsonArray.

I will rename the classes themselves and update every reference. I will not add a wrapper or a subclass on top. A wrapper would mean converting at every boundary, and the instanceof check in parseImageList would then have to accept both forms. A plain rename keeps one type per concept. At the use sites I will write the fully qualified names, which keeps each edit to a single token swap and does not disturb the import blocks. The accessor names n, r, q, w, s, t and o stay as they are for now. Renaming them too would touch every call and mix two concerns into one change.

Some spots need care because they depend on the type identity and not only on a declaration. ImageUrlUtils.parseImageList checks whether the value is an array. If not, it builds one from a non-empty string inside a try and falls back to null on any exception. Both the instanceof check and the constructor must point at the renamed array class, or the string fallback and the native-array path would quietly stop matching. VoucherState creates an empty object for the listing request and casts raw list elements back to the object type, and those casts have to follow the rename as well. The d4.b_2 failure checks stay untouched, so the success and failure routing is exactly as before.

Every file that mentions Y4.c_2 or Y4.a_2 has to change at the same time, because the old names will no longer exist. This includes parsers such as TopicParser.parseTopicCard and AppUtils.parseRewardPacket, whose parameter types take these objects. Those still need a look to confirm their signatures move along. A project-wide search for both old names should come back empty before I stop.

This is a pure rename, so compiling is the first check, and then the existing behavior should be pinned by tests. A has_more value counts only when it is exactly 1. A missing msg array leaves hasMoreOlder unchanged. Null entries are dropped from the topic lists. In the collected-list branch, hasMoreCollected is set before the list is read. The alert toast fires only when alert is positive. parseImageList still accepts both a JSON array and a string holding one, and treats an empty or unparseable string as missing.